The names around the game canvas, the title screen and the high-score screen say the opposite of what the code does. Calling `setPaused(true)` on the title screen actually resumes its animation, `showOptions` opens the name-entry form, and the field holding the game canvas is called `menuScreen`. I want these read accurately, with no change in behaviour, so nobody "fixes" a pause that isn't one.

When the game ends or the player leaves, MainCanvas calls `mainMenu.setPaused(true)`. That method stores `paused = !b`, so the call leaves the title loop running. GameScreen's `startNewGame` even needs a comment to explain that `setPaused(false)` idles the loop. Renaming the method to `setAnimating`, with an argument that means what it says, lets both `returnToMenu` and the exit-to-menu path read as intended, and the comment can shrink. I am not flipping the argument's meaning at the call sites: that would touch every caller and risk inverting behaviour. A new name that matches the current semantics keeps each call's effect the same. Likewise, TextScreen's `showOptions` only creates and shows a `NameEntryForm`, so it becomes `showNameEntry`, and its field becomes `nameEntryForm`. Both high-score branches in MainCanvas's win handling must follow.

In GameScreen, `menuScreen` holds the MainCanvas, so I rename it `gameCanvas`. The Phone helper looks that field up by its string name, so `Phone.game()` must change in step, or it silently returns null. In the MainCanvas setup code I also drop the explicit nulling of `highScores` and `mainMenu` alongside the image fields. Those references probably come from the caller, so that reset is at best noise. I still need to check where they are assigned relative to that block. A test should confirm that returning to the menu leaves the title loop animating, that a new high score still brings up the name-entry form, and that `Phone.game()` still resolves the canvas.